In the GitHub link parser, the host and path normalization lines are harder to read than they need to be. They spread a one-element char array and wrap an expression in extra parentheses. Simplify them so the parser is easier to maintain. Parsing behaviour must stay exactly as it is.

In GitHubUrl's parsing, two lines do simple things in a roundabout way. The host is normalized with trimEnd applied to a spread charArrayOf('.'), when it only removes trailing dots. The path is split with a spread charArrayOf('/') inside an extra pair of parentheses around parsed.path.orEmpty(). Kotlin's vararg char overloads already accept a single character. So trimEnd('.') and split('/') say the same thing directly, and the parentheses add nothing. I keep the surrounding logic as it is: the scheme check, the HOSTS lookup, the userinfo and port rejection, and the empty-segment filter.

The new forms must not change results. Trailing dots on the host are still removed, a null host still returns NOT_A_LINK, and empty segments from doubled or trailing slashes are still dropped before the seg.size < 2 check. Existing tests should cover this. If any are missing, I would add cases for a host with trailing dots, a path with repeated slashes, and a path with only an owner, which should give NO_REPO.